ReferrerPreferences builds its property metadata and reports unmatched preference types through two unclear local names, FQ and Jh. Nobody reading the code or a crash report can tell what they are. The property references should use the standard Kotlin runtime property-reference type. The "Preferences for type … not found" failure should surface as Kotlin's usual exception for an unmatched `when` branch, which also matches PreferenceStore and AnalyticsLogger. This matters because the class fails to load when no preference slot matches, so the exception type is what callers and logs actually see.

Right now the static initializer of ReferrerPreferences builds three property descriptors with `new FQ(owner, name, signature)`, for installReferrer, attributionUrl and isAttributionInstallRequestCompleted. It puts them into the `properties` array in that order. It then builds a delegate for each one, choosing a TypedPreference slot by comparing type hashes from PreferenceStore. When the last hash check fails, it throws `new Jh("Preferences for type … not found")` with the String or Boolean class name. Because this happens during class initialization, the class never loads and every later access to ReferrerPreferences fails too. Neither FQ nor Jh says what it is, and the comment that explains the failure path names Jh, which tells a reader nothing.

I want the descriptors to be `kotlin.jvm.internal.PropertyReference1Impl`, the ordinary Kotlin read-only property reference. It takes the owner class, the property name and the getter signature, plus a trailing flags argument, which I set to 0. The names and signature strings stay exactly as they are, and so does the array order, because the comment requires the delegates to line up with it. For the failure I want `kotlin.NoWhenBranchMatchedException` with the same message text. That keeps the existing diagnostic while giving the exception a type that people recognise. I add the import and fully qualify PropertyReference1Impl instead of importing it. That keeps the internal package visible at the point of use.

The same rename has to happen elsewhere so the project stays consistent. PreferenceStore's `default` branch should throw NoWhenBranchMatchedException instead of bare Jh, with a matching import. AnalyticsLogger's doc comment about unknown auth types should name the new exception. Other references to FQ or Jh probably exist too and still need a search. The hash comparisons themselves (1195259493 for String, 344809556 for Boolean) and the slot numbers do not change. The only difference is which exception type leaves the throw sites.

A test should check a few things. The `properties` array holds three entries with the expected names, in referrer, URL, completion order. When the hash does not match, the failure carries the message "Preferences for type java.lang.String not found", or the Boolean equivalent. Since it is thrown from a static initializer, the JVM will probably wrap it in ExceptionInInitializerError, so the test should check the cause type rather than the top-level type. A matching case should still produce working delegates.